If I change a shelf book's voice in its voice settings while that book is open in the reader, the new voice is only saved for the next time the book is read. The open reader keeps speaking with the old voice. It should switch to the new voice right away. Also, the settings screen should speak its prompt again when I come back to it.

VoiceSettingsActivity builds a BookInVoicePreference from BookDatabaseHelper.getVoice for the book id. Its callback only writes the new read conf back through updateVoice. So table_books.voice changes, but nothing reaches a reader that already has the book open. That reader keeps its current preference until the book is reopened. The fix is to have the callback push the same config into BookVoiceConfig.setCurrentPreference after saving, but only when BookVoiceConfig.getBookContentRead() is non-null. Without that guard, editing a shelf book with no reader open would overwrite the process-wide current voice with that book's settings.

I am assuming this screen is only reached for the book the reader has open, or for no reader at all. That still needs a look, because if the reader can hold a different book, this would apply the wrong book's voice. Separately, I set ifPlayEnterStringOnResume so the prompt is spoken again on resume. A test should open a book, change its voice from the settings screen, and check that the next sentences use the new prefix. It should also check that nothing changes when no reader is open.